The princess event click handler reaches straight into the Kotlin standard library's internal collection helpers to pick the first locked task id. This ties the Java code to Kotlin runtime internals. The goal is to drop that dependency and keep the single-locked-task unlock path behaving exactly as it does today.

PrincessEventClickListener currently calls CollectionsKt.firstOrNull on lockedTaskIdList. This happens in the branch where a single locked task is recorded and handed to the fragment without setting isBusy. The only reason the Kotlin import is there is that one call. The Kotlin-side caller that shows a puzzle preview uses the extension firstOrNull on its resList, so the "first element or null" idea is spread across both languages. I want a single project helper, ListUtils.firstOrNull, used from Java and Kotlin alike. That removes the kotlin.collections import here while keeping Intrinsics, which the file still imports.

The semantics must match exactly. An empty list gives null, which the existing null check on unlockedTaskId already handles by skipping recordTaskUnlocked and onTaskUnlocked. A non-empty list gives element zero. The cast to String stays. I should still check whether ListUtils also has to tolerate a null list. A test should pin three cases: the empty list returns null, a one-element list returns that element, and a longer list returns the first element.